Error codes in the account SDK are passed around as bare numbers such as 91021 for "not logged in". This makes it hard to tell what each one means, easy to mistype, and hard to keep consistent across classes. The SDK should use named response codes everywhere instead, with the values callers receive staying the same.

In GioneeCoreAccount.getBiInfo, when getBiInfoMap returns null, the listener gets onError(91021), a bare literal. The same number is spread across the base task and the GioneeAccount facade, next to others like 91019, 91001 and 91020. Nothing ties these to one definition, so a reader cannot see what 91021 means without hunting. A typo would silently send the wrong code. One log message in GioneeAccount even says "ResponseCode.CONNECT_ERROR" while passing 91019.

I'll replace the literal with ResponseCode.LOGIN_UNLOGIN_ERROR from the itf constants package and add that import. The same swap happens in the sibling classes, so the SDK uses one vocabulary. This only works if the constant still holds 91021, since callers on the other side compare against the number. I need to check that ResponseCode defines each constant with the value it replaces. A test should confirm getBiInfo with no login state still reports 91021 to the listener.